The Robolectric test setup does not give each test a clean app. Resetting the singletons drops the location database helper without closing it. Values written to the default shared preferences also carry over into the next test, so results can depend on test order. Tests cannot yet check remote configuration without a real network endpoint. Writing tests that follow live location figures onto the speedometer and HUD screens also takes a lot of repeated boilerplate. The test support should start every test from a truly clean state, let tests serve a chosen remote config response locally, and make it easy to read what a tab shows.

Today `AppState.reset` uses reflection to null the `instance` field of several singletons. These are GpsLocationTracker, TrackRepository, LocationDbHelper, RemoteConfig and BillingManager. It then resets some static fields to defaults and clears StoreClient's owned items. Nulling LocationDbHelper's instance only drops the reference. Any database that helper opened stays open, and the next test builds a fresh helper over the same file. Reset also never touches the default shared preferences file, named after the package with a `_preferences` suffix. A unit choice or session value saved by one test probably leaks into the next, because AppPrefs likely stores settings there. That needs a look.

The fix for the helper is to read the instance field first and close the helper if it is non-null. This has to happen before the loop nulls it, or the reference is gone. For preferences I clear the default file with `commit` rather than `apply`. The clear is then finished before the test body runs. The new `AppTestCase` base class calls reset in its `@Before`, so every subclass gets this for free.

For remote config I would rather exercise the real `fetch` path than mock it. I start a JDK `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port and parallel runs don't clash. It answers every path with the given status and JSON body. I point `RemoteConfig.URL_PROPERTY` at it with a `hud-1.0.bs` path, call `RemoteConfig.getInstance().fetch()`, and return its boolean. This only works if `fetch` completes before returning, which the boolean result suggests. In a `finally` block I clear the property and stop the server, so a failing fetch cannot leave state behind. Because reset nulls the RemoteConfig instance, each test sees a fresh config. Passing the status in lets tests cover non-success responses as well as good JSON.

LiveFiguresTest needs two small helpers. One finds a fragment of a given class in the activity's support fragment manager, and fails with an AssertionError naming the type if none is found. The other reads a TextView's text by id. Tests built on this should pin down a few things. A preference set in one test must not appear in the next. A served config must be applied when the fetch succeeds, and a failing status should surface through the returned boolean. A route of fixes should produce the expected speed, max, average and trip figures on both the speedometer and the HUD.